When I pick a photo on the add-buy-info screen, its upload is unreliable. The compressed file seems to disappear before the upload can read it. Removing a photo or a parts row can also leave the list out of step or crash it. Picked images should upload reliably, and removals should update the lists cleanly. AddUserCertActivity has the same upload problem.

In onActivityResult, the picker result calls uploadImg with the compressed path and then immediately calls PictureFileUtils.deleteCacheDirFile. The upload is an asynchronous request, so the cache directory, compressed file included, is probably wiped before the request body is read. The cleanup has to wait until the request is over. I'll move it into an onFinish override on the upload callback, calling super.onFinish first. I'm choosing onFinish over the success path so the cache is cleared on failure too. One edge case needs a look: the whole directory is removed, so a second pick made while an upload is still running could lose its file. AddUserCertActivity has the same pattern and needs the same fix.

In both item-child-click handlers, imgAdapter.remove and pjAdapter.remove are each followed by notifyItemRemoved(position). BaseQuickAdapter.remove probably already notifies, so the second call reports a removal twice. That can desync the RecyclerView or throw an index error near the end of the list, so I'll drop the extra calls. A test should pick an image, check that the upload completes with real file contents, and then remove entries, including the last one, without a crash.